The arraylist renderer in the HUD works, but several local names in its render loop mislead anyone reading it. The value that divides the animation step is named as if it counted something "seen". The string holding an entry's display text is named as if it were a length or an array. There is also a dead local variable in the loop that looks up the next shown entry. The goal is for the names to say what each value is and for the dead variable to go, so the code is easier to maintain. Rendering and animation behaviour must stay exactly as they are.

The renderer works out an integer from `animationSpeed`. Any value up to 100 is treated as 100, and the result is divided by 20f and truncated. That integer is then used only as the denominator in `0.7f / maxSeen`, which is the step handed to `MathUtils.easeRounded`. The name `maxSeen` suggests a running maximum or a count of observed items, and neither is true. The comment above it already describes it as the thing that makes the step smaller. I'm renaming it `stepDivisor` and updating that comment so both say the same thing.

Inside the per-module loop there are two strings built the same way: the name, plus a grey suffix when `showSuffix` is enabled and the suffix is non-null. The one for the following toggled entry is called `arrLength`, but it is a label that gets passed to `font.getWidth`, not a length. The one for the current module is called `moduleArray`, but it is a single string, not an array. I'll call them `nextLabel` and `label`. That makes the pairing obvious: `label` is measured for `x` and drawn with `font.drawString`, and `nextLabel` is measured only to compute `nextX`.

The inner lookahead loop declares `Object o = null` and never reads it. It is pure noise, and it makes the try/catch around `list.get(list.indexOf(module) + 1 + nextI)` look like it has more state than it does, so it goes. Nothing else in that loop changes. The catch still sets `abort` and breaks, and the toggled check still breaks after `nextX` is assigned.

I considered going further. One option was to pull the label construction into a small helper, since the same expression appears twice. Another was to hoist the step computation into a method. I'm deliberately not doing either. A helper changes the structure, and I'd have to check that the `next != null` guard and the ordering of `showSuffix`/`getSuffix` checks are preserved exactly. The point here is a pure readability pass that can be reviewed at a glance. Keeping the expressions character-for-character identical, apart from the identifiers, makes it obvious that behaviour can't have moved. The same reasoning applies to the other oddities in this loop, such as the `anchorY` offset used in both x computations. I'm leaving them to a separate look.

Edge cases only matter here in the sense that nothing should shift. `stepDivisor` keeps the same integer truncation, so speeds up to 100 still give 5, and the divisor stays at least 5, which means no division by zero. Every use of the old names has to be updated: the width term in `x`, the `drawString` call, the `nextX` assignment and the `easeRounded` call. If I miss one, the compiler will flag it, because the old names no longer exist. The variables are all local, so no other file should reference them. It's probably still worth a quick search in case a comment elsewhere in the project mentions `maxSeen` or `moduleArray`.

For verification, a test or manual check should confirm the HUD output is unchanged. With animation on, entries should slide in at the same rate for a speed below 100, at 100, and at something like 200. Suffixes should render in grey and widen the entry when enabled. The side shadow width derived from `nextX - x` should still clamp between 0 and 7. The last visible entry should still get the full 7 via `abort`. If there's any snapshot or golden-image coverage of the arraylist, it should pass untouched.